In the TopBar custom view's attribute-handling code, the local variables that hold the back label and the two action labels are all called `tvTitle`, although none of them is the title view. Anyone reading or editing this code can easily mistake which view is being changed. Give each variable a name that matches the view it holds, with no change in behavior.

In the constructor's attribute parsing, three blocks look up a TextView and store it in a local called `tvTitle`. The first looks up `R.id.tv_back` and sets its text from `top_bar_back_text`. The second looks up `R.id.tv_action` and applies `top_bar_string_action_color`. The third looks up `R.id.tv_action2` and applies `top_bar_string_action2_color`. Each is scoped to its own if-block, so the shared name compiles. It is still misleading, because nearby code handles the real title from `top_bar_title`, and a careless edit could end up targeting the wrong view.

I'll rename each local to match its id: `tvBack`, `tvAction` and `tvAction2`. I'm not pulling the lookups into shared fields or a helper, because that goes beyond a naming fix and would change when `findViewById` runs. The ids, attributes, default colors and conditions stay exactly as they are, and nothing outside these blocks refers to the locals. No new test is needed. Existing behavior should be unchanged: the back text and the two action colors still land on the same views.